The data-binding implementation classes for the item user row and the other screens match variable and property ids against hard-coded integers such as 30, 24, 31, 33 and 0. Those numbers are only correct for one particular assignment of binding ids. If a bindable property is added, removed or renamed, the ids can shift. setVariable would then silently reject or mis-route model and presenter objects, and property-change notifications would hit the wrong dirty bits. I want these classes to follow the project's current ids wherever they are defined, so that UI updates stay correct as bindable properties evolve.

Today ItemUserBindingImpl decides what to do by comparing ints. setVariable treats 30 as the model and 24 as the listPresenter, and the setters call notifyPropertyChanged with the same numbers. onChangeModel treats fieldId 0 as "everything changed" and sets 0x1. It treats 31 as a change to the name alone and sets 0x4, which only the name mask 0xd includes. onChangeListPresenter treats 0 as a whole-object change. Nothing ties these literals to the ids the project actually uses. The comment above setVariable already admits they are "the generated ids for model and listPresenter", so any renumbering quietly breaks the binding.

My fix is to import app.calvalix.timebooklogin.BR and compare against the named fields: BR.model, BR.listPresenter, BR.name and BR._all. I considered keeping the literals and pinning the ids elsewhere, but that keeps the same fragility. I also considered keying on the property name through some lookup, but that adds runtime cost for no benefit. Symbolic constants are resolved at compile time, so behaviour stays identical as long as the ids match. The dirty-flag bits and masks stay as they are, because only the id side of each comparison changes. The stale comments that cite 30, 24 and 31 should probably be reworded to name the properties instead.

The same literal pattern appears in the other binding implementations: FragmentUserManagement, EmployeesListEnter, CalvalixEnter, AddNewEmployee and CalvalixAccount. Those need the same treatment with BR.presenter, BR.login, BR.password, BR.progressVisible, BR.tabNumber and BR.progress. Further binding classes probably need a look too. A test should check three things. First, setVariable(BR.model, user) and setVariable(BR.listPresenter, presenter) both return true, and an unknown id returns false. Second, a BR.name change on the model marks only the name-dependent bit. Third, a BR._all change rebinds everything.